The stack frames that the media metadata failure diagnostic records call the class field `declaringClass`, while related stack-frame handling elsewhere in the project probably uses `className`. Rename it so the diagnostic's sanitized frames use one consistent field name and serialize and read predictably.

Right now `MediaMetadataFailureDiagnostic` builds each `SanitizedStackFrame` from a throwable's frames, keeping at most `MAX_STACK_FRAMES` of them. It passes `frame.className`, `frame.methodName` and `frame.lineNumber`, but the class field on the frame is named `declaringClass`. When no frames survive, it falls back to a single synthetic frame for "me.quanebex.colorprism2.MetadataFailureDiagnostic", method "capture", line -1. The values are fine. Only the property name is inconsistent, and it probably leaks into whatever the diagnostic gets serialized or compared as.

I'm renaming the constructor parameter on `SanitizedStackFrame` itself rather than adding an alias, so there is one name everywhere. Both construction sites here need the named argument updated: the mapped frames and the fallback. `SanitizedStackFrame` and any other callers, readers or serialized keys probably change too and still need a look. Tests should check that captured frames expose `className` matching the source frame. They should also cover the empty-stack fallback, which still produces the synthetic frame with line -1.